When a drop is rejected, the held cards must go back onto the pile they came from, and the cursor must return there. Today that path finds the held cards by assuming they are the last entry in the pile list. It should rely on the held pile itself, so the return cannot pick up the wrong pile.

In the rejected-placement branch, the code takes the last element of `piles` and treats it as the held pile. It reads that pile's `origin`, appends the pile back onto `this.piles.elementAt(origin)`, and later sets `cursorPile` to that origin. The variable `held` is already in scope at this point and probably refers to the same pile. Going through `piles.size() - 1` depends on the held pile always being appended last. It also does the same lookup twice. If anything else is ever pushed onto the vector, the wrong cards would be returned and the cursor would land somewhere odd. Using `held` directly for both the `addPile` call and `held.origin` removes that coupling and the local `origin`.

The waste case stays as it is. When the origin pile has type 3, pile 7 still gets `handleWasteReturn`. The drag flags are cleared as before. I should still check that `held` is set on every path that reaches this branch. Tests should reject a drop from a tableau pile and one from the waste. For each, they should assert that the cards return to the origin, the cursor sits on it, and the stock adjusts in the waste case.